The class comment on UnknownQuery has grown into a list of every class that uses this sort and how it uses it. That list says little about the class itself and will drift as callers change. Cut the comment back to what UnknownQuery is and guarantees, so it stays accurate.

Right now the Javadoc on UnknownQuery does two jobs. It states the contract: every term is a member, membership is the true conjunction, a numeral stands for itself, and there is one object under INSTANCE and MODULE$. It also lists callers: DepthDescriptor, SizeDescriptor, Reductions, BindingFactory keeping a plain Operator, and AnyQuery reusing the query under "any". That second job belongs to those classes. If any of them changes, this comment goes stale without anyone noticing. The same trim is happening to ConstructorPattern, TagPattern, Formula, Dsl and ContextRewriter2, so I am following that pattern.

I keep the membership and numeral facts and the single-instance note, because those describe the class's own behaviour. I drop the caller list. I also drop the remark that visiting a model adds nothing; it is probably still true, but it is a detail of the methods, not of the class. Only the comment changes. The implements list and serialVersionUID stay as they are, so there is no behaviour for a test to check.